ResGlobalInfoDocument no longer works with the compiled XMLBeans type system it points to. The type system keeps the same name, but the handles this interface uses for its document type and for the nested ResGlobalInfo element type do not match the ones that type system now holds. The type lookup fails, and every factory method in the interface fails with it. The interface needs to resolve its types again so that ResGlobalInfo documents can be parsed and created.

Right now ResGlobalInfoDocument sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647. It then resolves two handles: "resglobalinfo8d36doctype" for the document and "resglobalinfofe73elemtype" for the nested ResGlobalInfo element. The Javadoc already warns that once a handle stops matching the type system, this type and every factory method that uses it stop working. The type system name stays the same. The handles, though, include a suffix that is unclear to me and that changes when the schema changes. The new type system uses "resglobalinfod89ddoctype" and "resglobalinfoee9aelemtype", so I point the two constants at those. The accessors are probably unaffected. The Javadoc ties them to HotelReservationIDsDocument's schema, so they still need a check if that schema changed too.

I am not writing a fallback or a lookup by name. These interfaces are tied to one compiled type system by design, and sibling interfaces such as AddressDocument, BookingChannelDocument, MessageContentDocument, HotelReservationsDocument and BasicPropertyInfoDocument need the same handle refresh in both their document and element types. A test should load each interface's type, assert that it is not null, and parse a sample ResGlobalInfo document through the Factory. That way a stale handle shows up as an error at class initialization instead of later.